The RaltaRo view model imports `ScopeOwner` under the alias `StoreOwner`. The alias hides what the class actually implements and makes it harder to find with search. It should refer to the interface by its real name, with no change in behaviour.

Right now `RaltaRoViewModel` extends `ViewModel` and implements `app.state.ScopeOwner`, typed on `Result2<RaltaRoUiState>` and `LotteryUiEvent`. It only reaches that interface through an import alias, `StoreOwner`. The name suggests a store abstraction, and it sits right next to the real `app.mvi.Store` import, which is confusing. Anyone searching for implementers of `ScopeOwner` would also miss this class.

The fix is to import `ScopeOwner` under its own name and write that name in the supertype list. I'm not renaming the interface itself, because that would spread to other files for no gain. The alias is local to this file, so the generic arguments stay the same and nothing else needs to change. Before I drop it, I should check that nothing else in the file still says `StoreOwner`. This is a rename only, so there is no new behaviour to test. Compiling the module is the check that matters.